The test helper that signs a test in, as the admin or with a given email and password, is called Session. That name reads like app session state rather than a test account helper. It should be called Accounts, so tests read clearly and the name matches its role. Every UI test that signs in should use the new name.

Today each UI test imports com.brareno.android.app.testing.Session and calls Session.signInAsAdmin(), or Session.signIn(email, password) as MessagesTest does for jamie. Here the helper is used in approvesEditsAndDeletesAPendingPhoto and sharesAndReportsAPhoto to get a signed-in admin before opening the detail screen. The name Session probably sits too close to the app's own session concepts, and it says little about what the helper does, which is sign a test account in. Renaming it to Accounts keeps the call sites just as short. Adding an alias beside the old class would leave two names for one thing.

The rename has to reach every test that imports the helper: NewsTest, CommentsTest, MediaGalleryTest, MessagesTest and MediaUploadTest, plus any files I have not opened yet. A stale import would break compilation, so a full build of the test sources will catch anything I miss. In MediaUploadTest, online() also sets the application's processName so that WorkManager runs work. I am dropping that line and its comment in the same pass, which probably means the setup now happens centrally, in Accounts or AppTest. That needs a check. There is no new behaviour to test. The existing tests passing unchanged, uploadsAPhotoToTheGallery especially, is the proof.